The search v2 message types cannot be decoded or merged from outside the file that holds their merge and decode helpers. Every message's `decodeWith` and `plus` are meant to forward to those helpers, but the helpers are file-private. Any message whose declaration or companion lives in a separate file in the same module therefore fails to build or has to duplicate the logic. I want those helpers callable from anywhere in the module. They should stay out of the library's public API, and merge and decode behaviour should not change.

Right now each search v2 message here has a `protoMergeImpl` extension and a `Companion.decodeWithImpl` extension, and every one of them is top-level `private`. In Kotlin that means file-private. Only code in this same file can call them. The merge helpers all work the same way. A null `plus` or one of another type falls through the safe call and safe cast to `?: this`. Otherwise `it.copy(...)` takes every scalar from `plus` and concatenates the `unknownFields`. Repeated fields such as `queryRecList` and `eggInfo` are appended, and nested messages like `queryRecResult` or `result` are merged recursively when this side has one. The decode helpers seed local vars with defaults and call `u.readMessage(this) { ... }`.

The problem is reach. The companion's `decodeWith` and the message's merge are meant to forward to these helpers, as `NoReply` does with `NoReply.decodeWithImpl(u)`. Wherever a message class sits in a separate file from its helpers, that forwarding call cannot resolve against a private top-level function. Sibling files in the module, such as the splash messages, follow the same pattern, so every helper has to be visible across files in the module.

I am going with `internal` rather than `public`. `public` would put `protoMergeImpl` and `decodeWithImpl` into the library's API surface, and callers should only see `decodeWith`, `plus` and `orDefault`. The other option is to move each data class into this file, or to copy the helper bodies next to the classes. Either one means much more churn and two places to keep the merge rules consistent. `internal` is the smallest change that lets a call cross files while keeping everything within the module.

Widening visibility brings one risk: overload clashes at package scope. Extensions on different receivers such as `SearchEggReq.protoMergeImpl` and `SearchEggReply.protoMergeImpl` don't conflict, because the receiver type distinguishes them. But if another file in the same package also declares an `internal` helper for the same receiver, it becomes a redeclaration or an ambiguous call. While the helpers were private that never surfaced. I still need to check that no message in this package has its helpers defined twice. `SearchEggReq` has both helpers here, in the opposite order from the rest, which is harmless, but it is worth confirming nothing else defines them. The function bodies stay exactly as they are. Only the modifier changes, so decoding and merging behave the same.

The same visibility change has to be made consistently wherever these helpers are declared, such as the splash messages `ShowStrategy`, `SplashItem`, `SplashReply` and `SplashReq`. Any message whose class file forwards to helpers that don't exist yet needs them written in the same `internal` form. The gRPC method descriptors in `SearchGRPC` build `GRPCMethod` from a path, the request and the reply companion. They probably exercise these companions, so I will check that they still compile.

A test should pin down that behaviour is unchanged through the public entry points, with calls made from a file other than the one holding the helpers. Decoding empty input should equal `defaultInstance`. For merging, scalars from `plus` should win even when they are zero or empty. `unknownFields` and repeated fields should be concatenated with the receiver's first, with no de-duplication of eggs by id. A nested result should be merged when present and otherwise taken from `plus`, even if that is null. Merging with null or a different message type should return the receiver unchanged.